Screens, dialogs, popups and adapters across the app get the shared view-building helper through an oddly named accessor, `getInstance13()`. We want every caller to use the plain `getInstance()` accessor so access is consistent and the unclear name stops spreading.

Right now `createContentView` and the renewal-year picker in `DiyRenewalAct` call `CreateViewUtil.getInstance13()`. The same happens in the edit-clue screen, in date-range, coupon and signature dialogs and the tip popup, and in several adapters. I can't tell what the "13" suffix is meant to mean. It makes the helper look like there are several variants, while `ParamsUtil` is reached through ordinary accessors. I'm moving every call site to `CreateViewUtil.getInstance()`. I'm renaming at the call sites rather than adding another alias, because an alias would leave two names for the same thing.

Before switching I still need to check that `getInstance()` exists on `CreateViewUtil` and returns the same shared instance `getInstance13()` did. If that holds, layouts and pickers behave exactly as before. For example, the year picker still maps its zero-based index to `renewalYears`. I also need to find every remaining caller in files I haven't touched so the old accessor can be retired. A build is the main check. A smoke test should confirm the renewal screen renders and the year picker still preselects `yearOptions[renewalYears - 1]`.